The device-info upload in the profile module no longer fits the rest of the module. It still uses the old HTTP wrapper types, while the profile code now runs on the Ktor client. It also takes a device-model, device-id and push-token set of arguments that the repository contract no longer declares, and it reads the server address from a provider the repository no longer holds. Device info should be sent with the fields the profile contract now lists, any of them possibly absent, to the same device path on the profile gateway.

Today `sendDeviceInfo` is an extension on `ProfileRepositoryImpl`. It takes non-null `deviceModel`, `osVersion`, `appVersion`, `deviceId` and `pushToken`, plus nullable `latitude` and `longitude`, and packs them into `DeviceInfoRequestBody`. It builds the URL from `serverUrlProvider.getServerUrl()` and the gateway name from flagr, giving `<server>/<gateway>/api/v1/profile/device`, and it sends the request through `RequestBuilder` and `HttpCall` from the old wrapper packages.

The `ProfileRepository` contract now declares `sendDeviceInfo(uniqueId, phoneModel, osVersion, phoneModelType, appVersion, lat, lng)`, all nullable. `ProfileRepositoryImpl` now holds `endpointResolver: AuthRepository` rather than a server URL provider, so this file no longer lines up with either. I am changing the signature to match the contract and passing the values to `DeviceInfoRequestBody` in that same order. That order probably matches the body's constructor, but I still need to check it, because every argument is a nullable String or Double and a wrong order would compile without complaint. The push token and device id go away here, so their callers need a look. The base URL comes from `endpointResolver.getBaseUrl()`, and the path suffix stays as it is.

For the imports I follow the idea of the sibling `getProfileBody` file, though that file maps `HttpCall` to `HttpResponse`: I alias the Ktor types to the names this body already uses, `HttpRequestBuilder as RequestBuilder` and `HttpStatement as HttpCall`, so the rest of the function keeps compiling unchanged. Something further down the body probably touches a Ktor internal API, so I opt in to `InternalAPI` on the function. A test should pin down three things: the request goes to `<base>/<gateway>/api/v1/profile/device` as a POST, each argument lands in its own field of the JSON body, and null values are accepted.